The project has two network-check helpers in CheckNetwork, checkNetwork and checkNetwork2, and screens pick between them with no clear rule. The home screen, the classify and shop-list screens, the friend tab, and the registration, password, binding and signature flows all go through checkNetwork2. This makes offline behaviour harder to reason about and keeps two helpers alive that need separate upkeep. Every screen should gate its requests, refreshes and navigation on the single standard checkNetwork. Each screen should keep behaving the same online and offline: same toasts, same placeholder views, no requests sent while offline.

In this fragment, every network gate goes through CheckNetwork.checkNetwork2. That covers the theme item click and the pull-to-refresh callback b. It covers the three shop adapters' item clicks, which open ShopDetailActivity, and the search and message buttons in onclick. It also covers loadMainData and the follow-up block that requests the version update and, when MySp.isLogin is true, the order count. Some callers pass getActivity() and some pass getContext(), so the helper only needs a Context. The goal is one network check across the app, so each of these gates should call checkNetwork with the same argument and the same branching.

The substitution is mechanical, but it is only harmless if the two helpers answer the same question. Before I switch, I need to read CheckNetwork and confirm that checkNetwork takes a Context, returns a boolean, and treats connected or disconnected the same way checkNetwork2 does. The side effects matter most. This fragment shows R.string.car_tip_12 itself when the check fails, in the theme click, search and message paths. If checkNetwork also shows a toast on failure, the user would now see two toasts, and I would have to drop the caller's toast or pick a different helper. The same question applies to ClassifyFragment's search path and RetrieveCheckCodeActivity.checkCode, which both toast on their own.

I'm keeping every call site's logic and only changing which helper is called. I'm not adding a wrapper or moving the toast into a shared method. The offline branches differ from screen to screen. Refresh on this screen calls banner_main.aF() and loadMainData when online. loadMainData falls back to visLoadNoNetworkView with the placeholder views. ClassifyFragment calls refreshLayout.qU() when offline. The registration and password screens simply skip loadDialog and the request. Folding all of that into one helper would change behaviour, and that is outside this cleanup.

The edge cases are the same as before. getActivity() or getContext() can be null if a callback fires after the fragment detaches. I need to check that checkNetwork copes with a null Context at least as well as checkNetwork2 did. The version-update block is guarded separately from loadMainData, so offline it must still skip both requestVersionUpdate and requestOrderCount. The login check nested inside it stays untouched.

Many other files make the same swap: ClassifyFragment, ShopListFragment, ShopListActivity, FriendFragment, and the registration, retrieve-password, change-password, binding and signature activities. Other callers probably remain elsewhere. Once no call site uses checkNetwork2, it can probably be deleted from CheckNetwork, and a search for the name should come back empty. RetrievePasswordActivity has a comment naming checkNetwork2, and it should name checkNetwork instead.

A test should pin down the offline and online outcomes on this screen. With connectivity off, loadMainData must show the no-network view and call no MainAction request. A theme, search or message click must show car_tip_12 exactly once and start no activity. A shop item click must not open ShopDetailActivity. With connectivity on, the refresh must reload the banner and main data, and item clicks must start ShopDetailActivity with the product id. The version and order-count requests should go out only when online, and the order count only when logged in.